The view holder for designer list rows is called DesignerViewHolder2. The "2" suffix tells a reader nothing. It looks like a leftover from an earlier attempt, and it makes people wonder whether a "1" version exists or which one is in use. The class needs a descriptive name that says it holds a single designer item in the list. The adapter that creates and binds these rows should use that name too. This is purely a readability and maintenance cleanup, so list behavior must not change at all.

The adapter DesignerAdapter extends RecyclerView.Adapter parameterised on DesignerViewHolder2. The holder type appears in several places: the generic argument, the return of onCreateViewHolder, the parameter of onBindViewHolder, and the helpers bindItem and inflateHolder. inflateHolder inflates R.layout.fragment_designer_item and wraps the result in a new DesignerViewHolder2. bindItem calls holder.bind(designer) and wires holder.preorderButton to push the designer into selections. The holder itself is a final Java class. It looks up its views such as goodsNameView and userImageView through ViewIds, and it keeps its rootView.

The problem is only the name. I'm renaming the class to DesignerItemViewHolder, which matches the item layout it backs. I'm also moving its source file so the file name matches the new class name. A typealias or a thin subclass would leave two names for one thing and keep the confusion, so I'm not doing that. In the holder, only the class declaration and the constructor name change. The fields, the findViewById lookups and the bind logic stay as they are.

In the adapter, every mention of the type must switch together, or the override signatures won't match the generic parameter. I should search the project for any remaining references to DesignerViewHolder2, for example in other adapters, tests or imports, because the move may need import updates elsewhere. The public behavior of the clicks and selections subjects is unaffected. No new test is needed, because compilation covers the rename. A quick check that the list still inflates rows and that the preorder button still emits the selected designer would confirm nothing else moved.